The chart helper's two lookup tables, one from chart object property codes to attributes and one from chart object type codes to classes, are keyed by bare integers such as 0 to 16, 100 to 103, 200 to 203 and 0 to 23. A reader has to know the MQL numbering by heart to see which property or object type each entry is, and the uneven spacing makes the tables harder to scan. The tables should read by property and type name while mapping exactly the same codes to exactly the same attributes and classes.

Two anonymous map initialisers do the work today. The first maps property ids to attribute constants whose types are mixed: ATTR_LONG for the time points, ATTR_DOUBLE for prices, scale, angle and deviation, ATTR_COLOR, ATTR_INT and ATTR_BOOLEAN for the rest. It covers ids 0 through 16, then 100 through 103, then 200 through 203. The comments explain that ids in the gaps are absent and that getProperty returns null for them. The second maps object type ids 0 through 23 to chart object interfaces. It puts null explicitly for the types that are not supported, and getChartObjectClass returns null for those and for anything outside 0..23 alike.

The behaviour is fine. The problem is that every key is a magic number. To check that 14 is the arrow code or that 22 is the arrow object, I have to look up the MQL tables. The tabs scattered between the key and the value also make the columns look broken. Because ChartHelper already implements IConst, the clearest fix is to key each entry by the named property or object constant, which can be used unqualified here. I do not want to rely on comments beside the numbers, since those can drift from the values. An enum would not fit either, because callers pass plain ints that come from MQL code. The map stays Integer-keyed and only the way the keys are spelled changes.

The main risk is a mismatch. I need to confirm that IConst defines every OBJPROP_ and OBJ_ name I use, with the value the literal had: TIME1 at 0 up to DEVIATION at 16, FONTSIZE through YDISTANCE at 100..103, FIBOLEVELS through LEVELWIDTH at 200..203, and VLINE at 0 through LABEL at 23. A second, quieter risk is a collision. If two names in the same map resolved to the same int, the later put would silently overwrite the earlier one and the map would shrink. The property map should still hold 25 entries and the class map 24.

I keep the explicit null entries for the unsupported types, such as TRENDBYANGLE, REGRESSION, STDDEVCHANNEL, the Gann types, FIBOCHANNEL and PITCHFORK. With names attached, they now document which MQL types are deliberately unsupported, which matters more than before. The comments about the gaps and about null returns stay true. The comment that still says "from 16 to 100 and from 103 to 200" remains accurate, since the values do not move.

This fits the same cleanup elsewhere in the connector. CommonHelpers keys its period map by IConst.PERIOD_ names. IndicatorOutputStyle switches on DRAW_ and STYLE_ names. TechnicalIndicators uses PRICE_MEDIAN and the MODE_ constants. The Ichimoku drawing code indexes its points by SENKOU_A and SENKOU_B. Those files change alongside this one, and I should check that each constant they rely on exists with the right value.

A test should pin the mapping itself. For every key from 0 to 16, 100 to 103 and 200 to 203, getProperty should return the same attribute as before, and ids such as 17, 99, 104 and 204 should return null. For 0 to 23, getChartObjectClass should return the same class or null as before, and 24 should return null. Asserting the two map sizes guards against a duplicate-value collision.